Default preference values such as the user name suffix and the random ids are drawn through RandomUtil.nextInt3 and RandomUtil.nextInt4, names that do not say what they return. These call sites should use clearly named random-int calls instead. The values and the retry on a zero id should not change.

Right now the user preferences build the default name from "未命名" plus a six-character left-padded number drawn by RandomUtil.nextInt3(1000000). RandomID is drawn by RandomUtil.nextInt4(). If RandomID comes back zero, it is drawn again once. The online-score and shop preferences fill CloudID, ServerID, ClientID, AuthenticateID and SaveDataInCloudServer the same way, one nextInt4 draw each. The numeric suffixes are unclear, so I am moving every caller to overloaded nextInt(bound) and nextInt() calls. That probably means RandomUtil gets those overloads. I still need to check that their ranges match what nextInt3 and nextInt4 returned. Otherwise the six-digit padding or the ids could shift.

I am keeping the single retry on zero as it is. The comment already says a second zero is kept, and this is a rename, not a change in behavior. Every remaining nextInt3 and nextInt4 caller in the project has to move too before the old names can go. A test would be worth adding. It should check that nextInt(1000000) stays within its bound, so the padded name stays six digits. It should also check that the preference defaults still save.